The QoE analytics models, starting with CampaignInfo (referer, entry point, stms id), are annotated for a small in-house JSON helper. Sibling models even use different variants of it. They should serialize through Gson instead, so every analytics payload uses one consistent serializer. The short wire keys ("r", "ep", "sti") must stay exactly as they are.

CampaignInfo currently marks each field with SerializedField to include it and JsonName to give its short key. Both come from the lc package. Other models in the same area use json.JsonField or json.Serialized with json.JsonName, so the same idea is spelled several ways. I'm moving every model to Gson. Expose takes the place of the include marker, and SerializedName takes the place of the key name. I keep the @field: use-site target so the annotations land on the backing fields, which is where Gson reflects. That way referer, entryPoint and stmsId still come out as "r", "ep" and "sti".

Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the serializer still needs a look to confirm it does that, or other fields could leak into the output. Nullable fields left at null should be skipped by default Gson. A test should serialize a CampaignInfo and check both the exact keys and what happens to null values.